Comments in SeatingArrangement, and in RevaluationResult too, say the page HTML goes to a generic "HtmlBridge" and is parsed by "HtmlParseTask". Those names no longer match the per-screen classes the code actually uses, so readers get sent to the wrong place. Each comment should name the bridge or parse task that its own screen uses.

In SeatingArrangement, the class Javadoc says the page's HTML comes back through HtmlBridge. The comment above the javascript loadUrl call, in the page-finished callback, says the whole document's inner HTML is passed to HtmlBridge.processHTML. The code itself only calls window.HTMLOUT.processHTML. Which Java object sits behind HTMLOUT is set up elsewhere. The bridge that serves this screen is probably SeatingHtmlBridge. The revaluation screen has its own RevaluationHtmlBridge and RevaluationParseTask. So the bare "HtmlBridge" in these comments is now ambiguous or stale.

I only update the comments, in both files. The JavaScript string, the '<head>' wrapping and the redirect-to-Login logic stay exactly as they are, so nothing changes when the app runs. I still need to check that the object registered as "HTMLOUT" for this activity really is SeatingHtmlBridge, so the comment matches the code. A build is enough to confirm nothing else moved, since no behaviour changes.